Callers that read a camera from the device manager's list have to cast each element to `MyCamera` before calling `getUID()` or storing it. This is noisy and repeated across activities and managers. The lists should hand back their element types directly, so callers need no casts and the compiler checks the types.

In `initAction`, `CloudVideoActivity` reads `deviceManager.getDevices().get(deviceIndex)`, casts the result to `MyCamera`, and only then calls `getUID()`. The `MyCamera` import exists only for that cast. The same pattern recurs in `SetCamActivity`, `BatteryListActivity`, `SDCardEventActivity`, `PlaybackManager`, `ControlManager`, `MediaManager`, `SDRecordManager` and elsewhere. The casts are needed because the device manager's collections are probably raw types. The better fix is to declare `getDevices()` with its element type, and likewise the host basic-info list and the adapter's selection map, so every caller reads a typed element.

With that in place, I drop the cast here and the now-unused import, and do the same at each other call site. Runtime behaviour should not change. An out-of-range `deviceIndex` still throws from `get`, as the comment warns. The check that matters is that everything compiles without warnings and still gets the same UID for a given index.